On the app details screen, tapping the scores block does nothing. It should open the full list of ratings, just as the screenshot and permissions blocks should open their own screens. Right now users have no way to reach the detailed ratings from there.

Right now ScoresItemViewHolder only binds the score text, the count and the star bars. It takes the View as a plain constructor parameter and keeps nothing that reacts to input, so a tap on the scores item goes nowhere. ScoresItemPresenter already binds the data and can call into the screen presenter through onRatingsClick, so the missing piece is a way for the view to hand a tap back to it.

I am adding setClickListener to the ScoresItemView interface. To implement it I am turning the constructor parameter into a private val view, which lets me attach the listener to the whole item root and not to one of the inner child views. The screenshot and permissions holders get the same signature, so the details blocks behave the same way. I am using a plain () -> Unit rather than exposing View.OnClickListener, which keeps Android types out of the item view contract. Every implementation of ScoresItemView has to add the method. A test should check that binding the scores item registers a listener and that invoking it calls onRatingsClick exactly once.